The main screen crashes when the device info carries an unusual serial value. If the hex number after "sn=0x" is above 0x7FFFFFFF, or is followed directly by letters that are not hex, opening the screen, preparing its menu or long-pressing a file throws instead of reading the feature bits. Long-pressing a file whose name contains "%" also fails when the save prompt is built. And after the save prompt appears, the press still goes on as an ordinary click. The feature bits should be read from any such value, any file name should display, and a long press that opens the prompt should end there.

Three places on this screen read the serial the same way: `updateMirrorVisibility`, `onItemLongClick` and `onPrepareOptionsMenu`. Each matches "sn=0x(\w+)" and hands the capture to `Integer.valueOf(..., 16)`. Because `\w` also takes letters beyond f, digits and underscores, "sn=0x4z" captures "4z" and the parse throws `NumberFormatException`. "sn=0x80000001" is all hex but overflows a signed int, so it throws as well. Only single bits matter here: bit 0 for the mirror entry, bit 1 for the other_stuff menu group and bit 2 for saving. Failing on the whole value is the wrong outcome.

I'll narrow the capture to hex characters, so the number stops at the first character that is not hex, and parse it with `BigInteger` and then `intValue()`. That keeps the low 32 bits of any length of input. `Long.parseLong` would only push the overflow further out, and catching the exception would silently drop features the device does enable. Values with the top bit set come out negative, but the `& 1` test and the `>> 2 & 1` test only look at low bits, so sign extension does not affect them. A capture with no hex at all, such as "sn=0xz", now finds no match and falls through to the existing no-match path. The remote control screen parses the serial the same way for its slide pad, so it needs the same treatment and its comment should describe the new rule.

`showSaveDialog` joins the file name onto the string it passes to `String.format`. That means a "%" in the name is read as a format specifier and the formatting throws. I'll pass the name as an argument to a "%s" instead. The localized `save_file` text still becomes part of the format string. That is fine as long as the resource has no stray "%", which is probably true but worth a glance.

`onItemLongClick` shows the dialog when bit 2 is set and then returns false. The event counts as unconsumed, so the normal item click follows and probably acts on the same entry behind the prompt. It should return true right after `showSaveDialog()` and keep returning false otherwise, and the javadoc should say so.

Tests should pin each of these. The mirror flow should work with "sn=0x80000001", where bit 0 is the only feature bit set once the value is read as an int. The save path should work with "sn=0x4z" and a file named with "%", such as "gone%.mp4". The save helper should assert that `onItemLongClick` returns true. The existing check that no dialog appears without the save bit stays. The copy-progress test fixtures also change so the first reply arrives with leading CRLF; that relates to how the progress task reads its reply, which is outside this screen.